Two reporting problems need fixing. First, a graph's fetched data can have columns that contain gaps or differ in length. The rows the chart receives should pair only the complete columns side by side, and stop at the shortest of them. A graph whose columns all have gaps should yield no rows. Second, a category heading that is already on screen keeps showing its old label when it is given a different category. It should show the label of the category it currently has. Both problems give users charts and headings that do not match the data they asked for.

Two behaviours need pinning down, and both fixes live outside this test class. I want tests that fail today and pass once the fixes are in. The first concerns how `CompletionFlow.emit` turns what a `ReportSource.fetch` returns into `Result.ohlcv`. Each `ReportSource.Row` holds a list of columns, along with two integers and the column labels. A column can contain nulls, and the columns can have different lengths. The conversion probably zips every column, or indexes them by the first one's length. That lets a null through or reads past the end of a shorter column.

The rule I want is this. A column that contains any null is dropped as incomplete. The remaining columns are placed side by side, one row per index, and only as many rows are taken as the shortest remaining column holds. If no complete column is left, the result is an empty list, with no rows of nulls. Filtering out whole columns is better than skipping individual null cells. Skipping cells would shift values between rows and pair readings from different times. I use a fake source whose first row has columns [1.0, null], [2.0, 3.0, 4.0] and [5.0, 6.0], so the expected output is [[2.0, 5.0], [3.0, 6.0]]. That covers both the dropped column and the truncation to the shortest. A second row with a single column [null, 7.0] covers the empty case. The `Candidate` list holds two graphs so the results line up with the two fetched rows. The `CompletionOwner` takes `Clock.System`, the fake source and a null state flow. I drive it with `runBlocking` and read `loaded.value`.

The second behaviour is the category heading built by `WindowLambda`, whose name is unclear but which is constructed with an integer and a `Category`. It probably captures or remembers the category it was first created with, so recomposing with a new category keeps the old label. The fix should read the category passed in now, not cache it under a key that never changes. I have not checked yet whether any other caller depends on the cached value.

For the test, I build a `ComponentActivity` with Robolectric and set content that invokes the lambda with `currentComposer`. The category comes from a `mutableStateOf` so that changing it forces recomposition. I idle the main looper, switch from `Category.Cpu` to `Category.Memory`, idle again, and assert that `Screen.texts` reports exactly "Memory". Asserting the whole list, not just that it contains "Memory", also catches a stale "CPU" label left on screen beside the new one.